The grow-record list adapter is written against short, unclear names: it extends a_2, implements d_2, binds rows in a method called n, and calls v(), u() and c_2.b(...). It does not line up with the adapter library's public API or with the other list adapters in the app, so it is hard to read and fragile to build. I want it to use the library's real base adapter, its load-more interface, the normal row-binding hook, and the shared dp-to-px helper. Timeline dots, edit styling and load-more must behave exactly as they do now.

Right now GrowRecordAdapter extends a_2<GrowRecordBean, BaseViewHolder> and implements d_2, and it fills each row in an override named n. Inside that method, v().size() decides whether a row is the last one, u() supplies the Context used to load drawables, and c_2.b(u(), 13f) turns 13 into a pixel size for the edit icon. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so it is clearly meant to sit on BaQuickAdapter. The base class, interface and helpers are just reached through names that say nothing about what they do. That makes the file harder to read, and it leaves it out of step with the sibling adapters.

The fix is to name things for what they are. The class will extend BaseQuickAdapter and implement LoadMoreModule. The row hook becomes convert, data access becomes getData(), context access becomes getContext(), and the dp conversion becomes ClipboardUtils.dp2px, imported from com.app.lib.utils. That is the same package another GrowRecordAdapter variant is being pointed at. I could keep the odd names and add comments, but that would not fix the mismatch with the library, so I am not doing that. I also want the override to carry its real name, so @Override checks it against convert and the library really calls it.

Behaviour has to stay identical. Position 0 hides dotLineTop and shows dotLineBot. The last position, getData().size() - 1, shows both lines. With a single item, the position-0 branch is checked first and wins, and that order does not change. In the edit state, mRecordTime goes INVISIBLE, the edit drawable gets 13dp square bounds and is placed on the right, the padding is 5, and the blue background and angle are used. The non-edit state keeps the green background. The post Runnable at the top of the method stays as it is.

Beyond this file, PayModeAdapter gets the same treatment: BaseQuickAdapter, convert and getData(). The other adapters move from com.chad.library.adapter.base.e.e to LoadMoreModule, and anything calling the old short data setters should move to setList or setNewInstance. The rest of the project probably still has callers of the old names, so that needs a look. A test should bind a list of one, two and three items and check the dot-line visibility for each row. It should also check that an edit row gets an icon whose bounds match 13dp through dp2px, and that load-more still attaches to this adapter.